The crossword range class names its fields with single letters: the letters of the range (`l`), the clue square where the word starts (`cO`) and the clue square where it ends (`cF`). Code that walks rows and columns, builds ranges and fills in definitions is hard to read because it is not clear what `r.cO` or `rc.l` refers to. The fields should have descriptive names so the crossword logic reads plainly. Behaviour must stay exactly the same.

In this panel class, the row and column scans call `getRango` for a square and then skip forward by `rc.l.size()`. `getRango` sets `r.cO` from `getPistaAnterior` and `r.cF` from `getPistaPosterior`. It then takes the start index from `cO.x+1` or `cO.y+1`. The end index is `cF.x-1` or `cF.y-1`, or the last index of the board when `cF` is null. The names say nothing. `cO` is the origin clue and `cF` is the final clue, and `l` is the list of letter squares. I want to rename them to `pistaOrigen`, `pistaFinal` and `letras` so each reference says what it holds.

A pure rename seems better than adding getters or restructuring `RangoCrucigrama`. The fields are read and written directly in many places, including `IACrucigrama`, which writes `longpistaDerecha` and `definicionDerecha` through `r.cO`. Changing the access pattern would widen the change for no real gain. The arithmetic stays untouched, including the null check on the final clue when a word runs to the board edge, and the `+1`/`-1` bounds. I should not fix anything else while I am here, including the oddly spelled `addElelement` and `getLetrasLenght`.

The field declarations in `RangoCrucigrama` have to change, along with every use. That means this panel, the definition and highlight loops in `IACrucigrama`, and probably its save code and other readers, which still need a search. The compiler will catch any reference I miss. A test should check that scanning a known board gives the same ranges, lengths and start/end clues as before, and that this holds for a range that reaches the border.